The cart item classes still log through AppLog, and related code uses CurrencyManager, GooglePhotoLib and AppConfig. The project is consolidating these helpers under other names: logging goes through Utilities, money formatting through Currency, and config values plus the debuggable flag through Constants. CartItem and its subclasses need to follow so that they keep compiling against the consolidated helpers and log exactly as before.

CartItem logs failures in three places through AppLog.logErrorWithThrowable: in the JSON-loading constructor, in the method that writes the uploaded state to table 6 via DatabaseManager, and in the JSON serializer. Each call passes the class name, a Spanish message and the exception. The subclasses AlbumCartItem and PrintCartItem, along with ConnectivityChecker, depend on the same family of helpers. Since logging is moving to Utilities, I'll swap the AppLog import for app.composition.Utilities and call Utilities.logErrorWithThrowable with the same three arguments. The message text stays exactly as it is. I'm deliberately not wrapping the old helper or keeping an alias, because a half-migrated codebase would leave two logging paths in use.

The behaviour of each method doesn't change. The constructor still swallows the exception, the update method still returns false after logging, and the serializer still returns whatever object it has built so far. The other files get the matching renames. Some still need a careful look, especially PrintCartItem's GooglePhotosAuth import and the remaining usages in files I haven't opened yet. A useful test is that a malformed JSON input still produces a logged error without throwing, and that the project compiles with no remaining references to AppLog.